The mediation manager's field, variable and parameter names no longer describe what they hold. The public list called enabledAdapters actually holds ad unit IDs sent to the config server. The "retry count" is really a config serial. The reflected object is the policy, not an adapter. Several method parameters name an ad size, network or order where callers pass an ad unit, error message, loading time or adapter name. I want the names corrected to match their real meaning, with no change in behaviour, so that readers and integrators stop misreading the code.

Today the manager keeps a public ArrayList named enabledAdapters. AdMixer's init fills it with numeric ad unit strings and skips duplicates. The config request joins it into the adunit_ids query parameter. isAdunitInitialized checks it with an exact, case-sensitive contains. Nothing in that flow involves adapters, so the name is simply wrong. The counter configRetryCount starts at -1 and is bumped at the top of applyConfig, even when binding or updating the policy fails. getConfigSerial returns it. It counts applied configs, not retries. The object bound through reflection, adapterInstance, is the policy that versionMethod, updateConfigMethod, selectAdapterMethod and the rest are invoked on.

The parameter names are misleading in the same way. nextAdapter, resetDispatch and getAdapterParams take an Object called unified_ad_size, but it is the unified ad unit object, the same kind getAdUnitMethod returns. getAdapterParams calls its second argument adUnitId, although the policy looks up an adapter's config with it. reportEvent names its arguments network, adapterOrder and reason. As I read the policy's load-result handling, those positions are probably an error message, a loading time and the adapter name. Before I commit to those names I still need to look at the policy's updateLoadResult signature and at every reportEvent caller, because a rename that encodes a wrong assumption is worse than the old one.

I'm doing a straight rename: enabledAdapters becomes adunitIds, configRetryCount becomes configSerial, adapterInstance becomes policyInstance, and the parameters become adunit, adapterName, errorMessage and loadingTime. I considered adding a deprecated enabledAdapters alias that points at the same list, because the field is public. The references I know of are all internal: AdMixer's init loop, ConfigCommand's URL builder and AdMixerManagerTest. An alias would leave two names for one thing, which is the confusion I'm removing. Any other reference to the old field name still needs a search, and so does sample or integrator code that reaches into the public field. I also considered just adding comments, but the names are what people read at the call sites.

No behaviour may move. Argument order for reportEvent, getAdapterParams and the others stays the same, so positional callers compile and act as before. The counter still starts at -1 and increments unconditionally, so the first applyConfig still yields 0. The reflective lookups go by the policy's method names, such as setLogLevel and increaseAdSerial, not by the manager's field names, so renaming manager fields doesn't affect them. Anything that reflects on AdMixerManager's own fields by name would break, and that needs a look. reportEvent keeps its lack of a binding check; only the field it invokes on is renamed.

The same clarity pass covers the policy class. There, the local adInfo becomes adapterInfo and blockCnt in the selection loop becomes adapterCount, because it is the size of the ad unit's adapter list. These are local renames with no effect outside their methods.

For tests, the existing AdMixerManagerTest has to add "1001" to adunitIds instead of the old field. It should still see the failure callback when the config URL is missing. Worth pinning down as well: getConfigSerial returns 0 after the first applyConfig even if binding fails; the config request's adunit_ids parameter is built from the renamed list; and isAdunitInitialized matches IDs exactly and case-sensitively.